The GraphQL model accessors and visitor methods for the games current-match query are full of explicit casts on values returned by model helpers and readers. Those helpers already return the right type. The redundant casts clutter long generated-style lines and should go, with no change in behaviour.

Right now getMessagingActor calls super.readModel with the field, slot 0 and the MessagingActorModel class. It then casts the result back to MessagingActorModel before caching it in messaging_actor. The class literal being passed in means readModel is probably generic in its return type, and the sibling models rely on the same thing. In those models getModelField, readObjectType, ensureCopy, copyIfNull and mutableCopy all feed typed assignments. If so, the cast adds nothing: the assignment type-checks on its own and the runtime behaviour is identical. I should still confirm each helper's signature before dropping a cast, because a raw or Object-returning helper would fail to compile without it.

I'll strip the casts the same way across every model in this query. That covers the accessors and the copy-on-change spots in the visitor methods. I'll keep the casts on visitModel results, since that return probably isn't generic. There's no logic change, so no new test is needed. Compiling and running the existing model tests should be enough to confirm that the lazy slot read and caching still behave the same.